Several fragments import the same `observe` extension from `com.landetor.common.ui.extensions` a second time under an alias. The aliases include `observeFlow`, `collect`, `collectFlow`, `observeLiveData`, `observeMutable` and `observeOnFragment`. The names suggest separate Flow, LiveData or mutable-data helpers that do not exist, and sometimes they sit beside a plain `observe` import. Every call site should use the one real name so readers aren't misled.

In WallpaperCategoriesFragment, `observe` is imported plainly and then imported again as `observeFlow`. That alias is used for `viewModel.categoryUpdates`, the native ad state, `InterFragmentCommunicationModel.inAppNotificationEvent`, `viewModel.events` and the rewarded video ad state. Both names resolve to the same extension, so the alias only implies a Flow-specific path that isn't there. The same pattern appears in CategoryFragment, WllpFavoritesFragment, RingtonesFragment and SingleFragmentCallScreen. There, `collect`/`observeLiveData`, `collectFlow`/`observeLiveData`, `observeMutable` and `observeOnFragment` all point at one function. I'll drop every alias import, keep or add a single plain `observe` import, and rename the calls. I won't invent real Flow and LiveData overloads, because that would change behaviour instead of just naming.

The one risk is resolution. With the alias gone, the bare name `observe` inside a receiver block could bind to a member. Examples are `viewModel.let { ... }.apply` in CategoryFragment and `viewModel.apply` in WllpFavoritesFragment. LiveData has its own `observe(owner, observer)`, though the argument shapes there differ. I need to confirm each call still picks the extension with the same overload, and that calls with a lambda or a `FragmentEventRef`/`FragmentCallbackAdapter` argument type-check as before. Files not covered here need the same sweep. A compile check, plus making sure the existing observation tests still pass, pins this down. Runtime behaviour should not change.